The bill-row touch listener still uses the transaction screen's old field names for the row-touched flag, the base view ids and the derived row ids. Those fields are being renamed, so it must use the current names and still find the correct row.

Right now onTouch sets txn.rowTouched so the spinner's selection handler will act, and stores the touched spinner's id. It then works out the row's name, outstanding and clear view ids by adding (spinnerId − spinnerBase) to each base id. Finally it returns false so the spinner still gets the touch. The owning screen is moving these fields to names that describe bills (the lock flag, base ids and "remove" row ids), so this listener has to follow. Otherwise it probably won't compile.

I'm renaming rather than keeping the old fields as aliases. The focus listeners write the same row ids, and the key listener, the text watcher and the item-click listener read them, so two copies would drift apart. Those classes need the same renames at the same time. The offset arithmetic and the false return stay exactly as they are. A test should touch the spinner in some row n. It should then check that the flag is set, that each derived id equals its base plus the same offset, and that the spinner still receives the event.